The binding classes set input types and IME actions with bare integers such as 129, 1, 2, 18 and 5. A reader cannot tell what keyboard or action each field gets. They should use the named Android framework constants so the intent is readable, with behaviour left unchanged.

In PaymentFormBinding2.executeBindings, inputType starts as 129 and imeOptions as 5. Reading those requires knowing the bit layout. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 5 is EditorInfo.IME_ACTION_NEXT. I'll write them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and EditorInfo.IME_ACTION_NEXT and add the two imports. The values must come out identical, so this is purely a readability change. The rest of the binding flow and the lock handling stay as they are.

The same literals appear in other bindings and in ObserverAction. The others are 1 for TYPE_CLASS_TEXT, 2 for TYPE_CLASS_NUMBER, 18 for TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and 5 in setImeAction. I'll replace them the same way so the codebase stays consistent. Each mapping needs a careful check, because a wrong flag would quietly change the keyboard. A test can assert that the constant expressions equal 129, 1, 2, 18 and 5, or that a bound view reports the same inputType as before.